Tests that check for one Snackbar message and then trigger another are flaky. The second Snackbar can sometimes disappear before the test sees it. Each check for shown text should leave the screen ready for the next Snackbar, so that assertions in a row stay reliable.

Right now `shows(Activity, int)` idles the main looper for one second and then searches the decor view for the text. The idle gives a Snackbar that was queued behind another one time to appear. The trouble is that a Snackbar created while another is still showing is only held weakly in the pending queue. If a garbage collection runs while it waits, it is dropped and never shows. So a queued Snackbar can vanish in a way that is not deterministic.

The fix is to make sure a Snackbar is never queued in the first place. After checking for the text, I will idle the looper for a further three seconds, so the current Snackbar times out and slides away before the test does anything that shows the next one. I keep the leading one-second idle and capture the result before this extra idle, because the text would be gone afterwards. The helper's signature stays the same, so no callers need to change. A useful test is two Snackbar messages asserted back to back, which should pass every time.